When the app starts it opens the gallery picker. A user then picks a photo and taps a frame, but the picked photo is dropped. The editor opens with only the frame, so the user has to go find and load the same picture a second time. The photo chosen on the home screen should travel with the frame tap and already be showing when the editor opens. Picking a photo up front is pointless otherwise.

Today MainActivity launches the gallery picker with request code 100, and nothing stores what comes back. When a grid item is tapped, onItemClick builds an Intent for yearnew_starunity_Edit_Activity that carries only the "image" extra with the frame drawable id. The editor never learns about the picture. The fix on the home side is to handle onActivityResult: when the result is for code 100 and is RESULT_OK, keep data.getData() in a field. The click handler then sets that Uri as the intent's data. If nothing was picked the data is null, and the editor should behave as it does now.

On the editor side, there is already a gallery-pick path keyed on request code 53 that loads a returned Uri into photoEditorView. Rather than write a second loader, I'll feed the launching intent through onActivityResult(53, RESULT_OK, intent) when intent.getData() is non-null. This goes after editorController is built, so whatever that path uses already exists. I need to confirm that branch reads only getData() and not some other extra.

The test grants CAMERA and READ_MEDIA_IMAGES and sets up the activity. It takes the pending for-result intent and answers it with a content Uri. Then it clicks grid position 0 and checks that the next started intent's data equals that Uri. Building the editor with that intent should leave photoEditorView's source with a non-null drawable.